The UI tests wait for background loads to finish in more than one place, and each place does it in its own way. FollowUpTest has its own private helper for this, writes the same steps out again inline when it opens the pending list, and PickersTest has a third copy in its scan wait. Test comments also still carry "Job N" labels that no longer mean anything to a reader. The waiting should be written once and shared by every test class. The labels should go, so that each comment simply says what the test checks.

Right now "wait until the background loads started so far have answered" is written out three times. In FollowUpTest there is a private static settle() that does three things: it queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR, calls waitUntil until the latch reaches zero, and then idles the main looper. The pendingOf helper in the same class repeats those steps inline. Its only difference is that it folds `count(rv) > 0` into the same waitUntil condition and idles the main looper at the end. PickersTest's waitForScan has the same latch-and-idle sequence once more, after it first idles the looper for one second so the delayed scan can start.

The cause is that the helper is private to one test class, so other classes copied it instead of calling it. I want a single protected static settle() in AppTestBase, which all these tests already extend. AppTestBase already has waitUntil, so that is the natural home. It will need the AsyncTask and CountDownLatch imports. I am keeping the body exactly as it is now, so the behaviour does not change, and FollowUpTest's private copy goes away.

For pendingOf, the comment says the screen loads in onCreate and then again in onResume, one after the other, and the test must wait for both. Today one combined waitUntil requires both the serial executor to have drained and the list to be non-empty, and only after that does it idle. After the change it will call settle() first and then waitUntil(() -> count(rv) > 0). I need to think about whether this keeps the same meaning. settle() waits for the latch task, which is queued behind whatever was already on the serial executor, and then idles the main looper so onPostExecute callbacks run. The separate count check afterwards still covers the case where the adapter fills a little later. Probably both loads are already queued on the serial executor by the time setup() returns, so the latch lands behind them. If a load ran on some other executor, neither version would handle it, so relying on the serial executor is not a new assumption. One small difference is that the looper is now idled before the final count check rather than after it. That seems harmless, because waitUntil probably advances the looper on its own while it polls, but I should confirm that in AppTestBase.

waitForScan in PickersTest keeps its one-second idleFor and then calls settle(). Its CountDownLatch and AsyncTask imports become unused and can go. In FollowUpTest, the AsyncTask and CountDownLatch imports become unused once the private helper and the inline copy are gone, so I'll drop them and the stray blank line after the StubServer import. Looper is still used, for example by shadowOf(Looper.getMainLooper()) elsewhere, so it stays.

While I am in these files I'll remove the "Job N:" prefixes from the Javadoc comments in FollowUpTest. That includes the variants that had an extra phrase after the number, such as "Job 4, a refused answer", which becomes just "A refused answer". The same goes for the "---- job N: ..." section banners in ChatTest and TasksTest, keeping the description text. This changes only comments.

No new test is needed, since this is a refactor of test helpers. What has to hold is that the existing FollowUpTest and PickersTest cases pass as before. I care most about the ones built on pendingOf, such as the searched pending and completed lists, actOnTasks, and the dialer overlay, because only their waiting changes shape. The PickersTest scan tests should also pass, since they now rely on the shared settle(). If any of these turn flaky, the cause is most likely the new order, with the looper idled before the count is checked.